The group command-add presenter, like the other command presenters, reaches its model through a `getModel()` call. That style no longer matches how the shared presenter base exposes the model, so these presenters should use the model property directly and keep building cleanly.

Today `verifyCommandExists`, `addScenesCommandData` and `markCommandOrNot` each start with `getModel()?.let`. Each one forwards to the model with an `IMCallback` only when a model is attached. The presenter base probably now exposes the model as a nullable Kotlin property, so the explicit getter call is either gone or just noise. I'll switch each call site to `model?.let`. Null safety stays the same: with no model attached, nothing is sent. I won't bring back a `getModel()` function on the base, because it would likely clash with the property's own generated getter.

In `verifyCommandExists`, the lambda parameter is still named `model`, so it shadows the property. That is harmless, maybe a compiler warning. The same change is needed in every presenter that extends the base. Some of them also need their contract signatures updated, such as a nullable `PageInfo` or a `MutableList` callback type. A test should pin down two things: with no model attached, none of the three methods calls anything; with a model attached, results still reach the view as before.